The SDL view implementation calls Samsung-only platform methods directly on standard Android objects, such as View.setHoverPopupType, TextView.enableMultiSelection, TextView.addOuterGlowTextEffect, TextUtils.getPrefixCharForIndian and InputMethodManager.minimizeSoftInput. It also imports its R class from a separate sdllibrary package. This only compiles against a vendor-modified framework. The SDL and SEM variants should build as part of the main app module against the ordinary SDK, with unchanged behaviour on Samsung devices.

Right now SdlView depends on methods that exist only in Samsung's framework. setHoverPopupType, enableMultiSelection, textUtilGetPrefixCharForSpan, minimizeSoftInput and addOuterGlowTextEffect each forward straight to a hidden method on View, TextView, TextUtils or InputMethodManager. Those methods are not in the public SDK, so the file cannot compile without the vendor stubs. It also pulls R from com.samsung.android.videolist.sdllibrary, which ties it to its own library module.

I route each of these calls through static helpers in the semhost package: ViewSem, TextViewSem, TextUtilsSem and InputMethodManagerSem. Each helper except TextUtilsSem takes the target object as its first argument. SemView and the two hover-popup wrappers move to the same helpers, including getHoverPopup and semGetHoverPopup, so the whole project uses one approach. One alternative is to keep separate library modules built against different stubs. Another is reflection inside SdlView itself. Both spread the platform coupling around, while one shim package keeps it in a single place. The R import switches to com.samsung.android.videolist.R, because the resources now probably live in the app module.

Each wrapper must pass its arguments through unchanged, in the same order. That includes the height or command int for minimizeSoftInput. addOuterGlowTextEffect must keep returning the helper's result. I still need to check how each semhost helper behaves on non-Samsung devices, where the hidden method is missing. A test should check that each SdlView method calls its helper with exactly the same receiver and arguments, and that the outer-glow return value comes back unchanged.